The app lock's permission guide cannot drive PermissionGuideView2. It can only tell the guide which permission it is about, and this view has no way to receive that. The user should see the guide titled with this app's name, since that is the entry they must find in the system settings list. Then the guide leads them to the right row.

PermissionGuideView2 is a looping FrameLayout animation that implements PermissionGuide. Its title comes only from setTitle, which stores the string and pushes it to titleView when that view exists. The app lock module talks to guides through PermissionGuideControl, which this view does not implement, so the lock's guide cannot use it. I will have the class implement PermissionGuideControl too. In setPermissionType I will not display the permission type string, because the user is scanning a settings list of apps, not of permissions. Instead I will load the application label from getContext().getApplicationInfo() with the package manager and pass it through the existing setTitle. That way the existing null check on titleView still applies.

The permission type argument is ignored on purpose. loadLabel could in principle return null, so I fall back to an empty string rather than calling toString on null. I still need to check whether PermissionGuideControl declares other methods that this view must implement.

A test should pin down two things. After setPermissionType, the title text equals the app label. Calling it before the title view exists should set the stored title without crashing.